The page-building code in NavigationStateHolder uses a project-local snapshot helper, SnapshotTracker, to read the list's layout state without notifying snapshot read observers. It should do this through the Compose runtime's own Snapshot API instead. The read must still stay unobserved, and the previous snapshot must still be restored even if the read throws. That keeps this code in step with the runtime and with the rest of the migration.

Today createPage gets the current snapshot and its read observer from SnapshotTracker.Companion. It makes a non-observable snapshot current and reads ListLayoutState out of the MutableState on dataSource.listState. A finally block then restores the previous snapshot with restoreNonObservable, so a failed read cannot leave the non-observable snapshot in place. The same layoutInfo is then passed to pageBuilder.build, so the page and this read agree. The problem is only the dependency on the local wrapper type; the logic itself is sound. Elsewhere in the same migration, local types are being swapped for library ones, such as CameraPositionState with its Saver.

I'll import androidx.compose.runtime.snapshots.Snapshot and switch to Snapshot.Companion.getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I'll keep the try/finally and the null-current handling exactly as they are. I still need to check that these runtime calls match the old helper's semantics and nullability. I should also check whether SnapshotTracker has any other callers before retiring it. A test should pin down that reading inside createPage does not trigger the enclosing read observer, and that the snapshot is restored when getValue throws.